The environment-switch button on the login screen appears based on whether the app is in the background, which has nothing to do with whether it is a developer build. It should appear only in debuggable builds, so testers keep access while release users never see it.

Right now `initArguments` labels `tvDevBtn` with `HttpConfig.getEnvName()` and ties its visibility to `AppEnvironment.isInBackground`. That flag is about app lifecycle state, not build type. The result is that the dev button, which opens the dev settings through `IMeApiService.toDev`, can show up for ordinary users or stay hidden from testers, depending on timing. The real question is whether this is a debug build. The activity's own `applicationInfo` answers that directly: checking `ApplicationInfo.FLAG_DEBUGGABLE` in its flags needs only one import and nothing new in the project.

I read the flag at runtime instead of using a generated `BuildConfig.DEBUG`. This module's `BuildConfig` may not match the app's build type, and the manifest flag does. Since the flag is fixed for an install, evaluating it once in `initArguments` is enough. The label text and click handler stay the same. A test should confirm the button is visible in a debuggable build and gone in a release build, whatever the foreground or background state.